The ad callbacks in FolderActivity override single-letter methods (a, b, d, e) on FullScreenContentCallback, which the ads SDK does not call by those names. Click, dismiss, impression and show events should reach our handlers, so the reload after a click or dismissal actually happens.

Right now the anonymous FullScreenContentCallback in FolderActivity overrides a(), b(), d() and e(). It is unclear what those names mean, but the bodies show what each one is for. a() reloads the interstitial the way a click handler would. b() nulls interstitialAd and reloads, which is dismissal. d() and e() only call super, in the place of impression and shown. The SDK's callback names are onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. If the SDK calls those, the current overrides probably never run, so the used ad stays in place and no reload starts. I rename each override to match its body and change the super calls to the same names. I don't touch the bodies or the failed-to-show override.

The same pattern shows up in FullScreenAdCallback, ShareActivity, PurchasePremiumActivity and the SpiralPhoto application class. That class also calls MobileAds.a and the error .c() accessor, which should become initialize and message. A test should dismiss a shown interstitial and check that interstitialAd is null and a new load begins. It should also check that a click triggers loadInterstitialAd.